The tests for Screen1 leave gaps. The launch test checks the texts of Label1 and coer, but not that coer is drawn in blue or that the scan button takes 40% of the screen width. Nothing tests how the screen's form-environment lookup procedure handles arguments: that it rejects a plain string with a wrong-type error naming the argument, and that it returns the component when given the symbol. These tests are wanted so that regressions in the designer properties or the runtime lookup get caught.

The launch test builds Screen1 through Phone().launch() and checks Label1's text, coer's text, the bt_scan background bitmap width and that result is shown. It does not check coer's text colour or bt_scan's width, though both are probably set in the screen's designer properties. I will compare coer's getCurrentTextColor() with 0xFF0000FF, which is opaque blue. For the button I will compare getLayoutParams().width with 40 * widthPixels / 100, taking widthPixels from the screen's display metrics. Computing it that way follows the percentage sizing, so the test does not depend on a fixed Robolectric display size. I will apply the percentage the same way the runtime probably does, with integer arithmetic that truncates.

The other gap is lookupInFormEnvironmentProc. The generated code probably expects a Scheme symbol as the key. I want one test that pins both cases. A Java String "coer" passed to apply1 should throw gnu.mapping.WrongType, and its message should contain "Argument 1 (coer)", so the error names the bad argument. The symbol made with kawa.lib.misc.string$To$Symbol("coer") should return the same object as screen.coer, which assertSame checks. I use assertThrows and not a try/catch, so the test fails if nothing is thrown, and the lambda has to allow Throwable because apply1 declares it.

That needs new imports: assertSame, assertThrows, WrongType and kawa.lib.misc. Nothing in production code changes; this only adds checks. If the colour or the percentage turns out different in the designer properties, those expected values have to change. I will check that before settling on them.